The alarm service still casts the results of its Optional fallbacks to AlarmDetail and DomainNode, even though the Optionals and suppliers are already typed. These casts add noise, hide whether the generic types really line up, and draw warnings about redundant casts. The same pattern shows up in other services. I want the service to read cleanly and keep its current behaviour, including the empty detail or node fallbacks, with no casts the compiler does not need.

Today the alarm-detail lookup maps the raw alarm list to an Optional<AlarmDetail>. It falls back to an AlarmDetailSupplier, runs the result through AlarmDetailEquipMapper, and falls back again. findMatchingDetail takes the first match or the supplier's empty detail. The equip mapper parses equipInfo into a DomainNode and falls back to DomainNodeSupplier. Each orElseGet result is wrapped in an explicit cast. Since the Optionals are declared with AlarmDetail or DomainNode, orElseGet already returns that type, so the casts do nothing at runtime and only clutter the code.

There is one real catch before I drop them. If AlarmDetailSupplier or DomainNodeSupplier is a raw Supplier rather than a Supplier of the right type, the call needs unchecked conversion. The return type is then erased, and without the cast the code stops compiling. So I need to check that both suppliers declare the right type parameter, and fix them if they don't. I am not replacing them with lambdas. That would work too, but the suppliers already exist and other services use the same style, so I keep the change to removing casts. I leave alone the casts that are still needed where raw List types flow through streams.

Behaviour must not change. A test should pin down three things: a missing or unparsable file gives an empty detail, no matching alarm id gives an empty detail, and a null equipInfo parse leaves an empty DomainNode on the argument.